The vehicle service history home screen lists only the BSRO service records for a vehicle. Work done through Firestone Direct never appears, so customers see an incomplete history and may conclude the service was never recorded. The screen should show Firestone Direct records for the same vehicle alongside the existing ones, in one list with the newest invoice first. It should also show the history when only Firestone Direct records exist.

The home view model today gets only the availability-status and service-records use cases through its factory. In `init` it fires the availability and BSRO record operations independently for the vehicle id. `updateServiceRecords` copies `bsroRecords` and sorts it newest invoice first. To bring in Firestone Direct history, the view model needs the Firestone Direct lookup by vehicle id. That lookup probably needs the vehicle itself plus the signed-in user's auth email and token, so those use cases are needed too. I'll keep Firestone Direct results in their own set and merge them into the sorted copy. I'm not mixing them into `bsroRecords`, because the BSRO handler replaces that set wholesale.

Since the two fetches finish in either order, the BSRO handler can no longer decide the empty state from its own list alone. It must treat the history as non-empty when Firestone Direct records already exist. The Firestone handler probably needs the mirror check. The change has to run through the whole wiring, not just the view model. `VehicleServiceHistoryHomeViewModelFactory` must take and forward the four new use cases. The provider in `VehicleModule` must take them as parameters and pass them through in the same order. The Dagger-generated factory must carry four more providers. Each use case also needs its own binding somewhere in the graph, which I still need to check. Tests should pin down the merged, date-sorted output, both completion orders, and the case where only one source returns records.